When a post is published successfully from the publish page, the page notifies only its own callback. The publish guide that was shown before publishing never learns the post went out, so it cannot react. Views that wait for a publish should be told about it, with the post and its topic id.

Today BasePublishPage reports a successful publish through `listener?.onPublishSuccess(postInfo, params.getTopicId())` and nothing else. That listener belongs to whoever opened the page. The publish guide is a separate view shown before the page opens, so it has no reference to pass in and stays unaware. The guide already fits the ServiceLocator pattern: it can register itself while it is shown. So I am defining a small PublishSuccessListener interface that takes the PostInfo and topic id, and looking it up from ServiceLocator right after the existing listener call. I pass the same arguments. Threading the guide through openParams would have meant changing every caller that opens the page.

The lookup has to be null-safe. Usually no guide is registered, and then the call should do nothing. A test should check that a registered listener receives the same post and topic id as the direct listener, and that publishing with nothing registered changes nothing. Separately, SkinHelper.getActivity has been renamed to findActivity, so the keyboard observer's attach call needs updating.